The test harness gives tests no way to answer a stub route with their own reply. They can only observe a route, and that observation always forwards to the stock handler. Tests that need an empty section, a failing image, an error status or a custom picture have to rewire the stub themselves. They also have to remember to put the route back so the next test gets the seed behaviour. Putting a device on connected wifi is also spelled out by hand inside a test. I want both to be one-line harness calls, restored cleanly by the next start.

Today `record(route)` starts the stub and reads the current handler for the route. It remembers that handler in `recorded` with `putIfAbsent`, so the next `start()` can restore the route. It then installs a wrapper that adds each request to a `CopyOnWriteArrayList` and delegates to the old handler. The only kind of override on offer is "observe and pass through". A test that wants to change the reply has to call `server.route(...)` directly, and tests like the one in GoodsDetailTest then restore the route in a `finally` block.

The plan is to pull the replace-and-remember part out into a public `serve(route, handler)`. `record` then becomes a thin user of it: it grabs the current handler first, then serves a wrapper that logs and delegates. Using `putIfAbsent` inside `serve` matters. If `record` and `serve` both touch the same route, or `serve` is called twice, the map keeps the seed handler and not an intermediate override, so `start()` still restores the original. `record` must read the handler before calling `serve`, or it would wrap its own wrapper. Tests that transform the real reply do the same: they read `StubServer.start().route(...)` and then serve a lambda around it. I'd rather offer this general hook than a pile of special cases such as "serve empty" or "serve error". The needs vary too much: an empty `yule` list in `shop/mall/mall`, an `IOException` for `gone.png`, a generated tall PNG, and switchable modes for `shop/order/myorder`.

The wifi setup in MainActivityTest builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo` and sets it as the active network on the `ConnectivityManager` shadow. That belongs in the harness as `onWifi()`, because a second update test now needs it too. The test file then drops its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The harness gains the matching imports, and the `recorded` doc comment should mention that it covers `serve()` as well.

Tests should pin down a few behaviours. A served handler's reply, or its thrown exception, reaches the app. `record` still counts requests while the old route keeps serving them. Each later test gets the seed route back after `start()`. The new tests rely on the first and third: the empty-section shop home, the failed and tall big pictures, the unsavable update under `onWifi()`, and the order-list modes.